Finishing the profile setup from the share-profile screen only marks the profile's prompt as answered. The role and start number the user picked during setup are never saved, so the profile for the event is missing them. Those choices should be stored when the setup ends.

Today `ProfileSetupShareProfileViewModel.completeProfileSetup` takes only the completion callback. It hands that to `ProfileRepository.completeProfileSetup`, which sends just `prompt_completed`. The role and start number live in `ProfileSetupViewModel4`, which is shared through the setup's nav graph. Only its own `completeProfileSetup` sends them, and the share screen's submit button never goes through it. I can pass the event settings along this path so they travel in the same `updateProfile` call as `prompt_completed`. The alternative is a second request, but a single call means a failed save reports nothing and leaves the screen as it is, the same as now.

The Java view model now accepts a `Map<String, ?>`. It casts that to `Map<String, Object>` for the Kotlin parameter, which is an unchecked cast but harmless here. The fragment gets the setup view model with `hiltNavGraphViewModels` on `profile_setup_graph` and passes its `eventSettings()`. That map includes `start_number` only when one was entered. A test should check that the request carries both `prompt_completed` and the role and start number.